When someone adds a friend from the single chat screen, the result callback only closes the progress dialog if its request id matches a tracked pending id. The chat is not redrawn when the add succeeds. The result for this chat's user should close the dialog and refresh the chat view, so the new friend state shows right away.

Right now onAddFriend posts an anonymous Runnable to the handler. It dismisses progressDialog and nulls it only when pendingId equals requestId, and it ignores the added flag. pendingId starts at -1, and I probably can't rely on it being set to the id of the outstanding request. So the dialog can stay open, and even when it does close, nothing redraws the chat to show the new friend status. The check also hangs on a request id rather than on whether the reply concerns the user this chat is with.

I'll replace the inline runnable with a named AddFriendResultRunnable. I give it the adapter, the requestId and added. It decides by whether the result is for this chat's user, then dismisses the dialog and refreshes the view. Once that runnable exists, pendingId has no use and comes out. I still need to check how the chat's user is resolved, and I need to guard against progressDialog already being null. A test should check that a matching result closes the dialog and triggers a redraw, and that a result for another user changes nothing.